In Store, the parameter of parseBannerJSON is named `array` but holds a JsonObject, which misleads anyone reading the banner parsing code. Rename it so the name matches what it holds. This fits a wider cleanup of unclear names across the app. Behaviour must not change.

parseBannerJSON takes a JsonObject but calls it `array`. Inside the synchronized block on Store.banners, it builds a bannerMap, clears the existing banners, and passes the parameter to storeBannerJSON. It then reads the feed back with readBannerJSON and hands the result to parseOldBannersJSON. The name `array` suggests a list of banners, which could lead someone to index into it. I'll rename it to `jsonObject`. That says what it is and doesn't clash with the local `jsonBanners`, which holds the re-read JSONObject. The name only needs to change in the signature and the one call to storeBannerJSON.

This is a pure rename inside a private method, so no caller changes. The locking, the clearing of banners, and the store-then-reread order stay exactly as they are. The same kind of cleanup is being done elsewhere, such as `updateDownloadTabState` and `exception` in DecompressFastTask. No new test is needed. Compiling and running the existing banner parsing tests, if there are any, should be enough.